Pulling down to refresh the appointment list wipes the visible appointments the moment the request starts. While it is in flight the list sits empty, and if the request fails it stays empty, with paging reset to the first page. A pull-down refresh should keep the current appointments on screen until fresh data arrives, replace them only on success, and leave paging untouched on failure. A first load or button reload can still start from an empty list.

Right now `getData` treats every request that is not a load-more the same way. It resets `pageNo` to 1 and clears `appointmentList` before sending anything, whether it is the first load, a button reload or a pull-down. For a pull-down that is the wrong moment. The user sees the list vanish, and a failed refresh leaves nothing behind, with `pageNo` already at 1. The next load-more would then ask for page 1 again and append it to an empty list.

I want the page to request to be separate from the `pageNo` state. I'll compute a local page number: the current `pageNo` for a PULL_FROM_END load, and 1 otherwise. That value goes into the "pageNo" request parameter. The up-front reset and clear then only happen when `pullDirection` is null, meaning a non-pull load. In the success path, the replace branch clears the list before `addAll`, so a pull-down swaps the contents only once data arrives. For a null-direction load the extra clear does no harm. Instead of `pageNo++`, I'll set `pageNo` to the requested page plus one, because after a successful pull-down the counter has to follow page 1 and not the stale value.

Tests should check several things. A failed pull-down keeps both the list and `pageNo`. A successful pull-down replaces the list and leaves `pageNo` at 2. Load-more still appends and increments. I still need to look at how an empty page response is handled on a pull-down, since it probably skips the success branch and keeps the old list.